In the thread that sends a challenge invitation, the local variable holding the chosen opponent's five-digit ID string is called `localname`. That suggests the player's own name, which misleads readers. Rename it to say what it holds. Behaviour must stay exactly the same.

In `SelectCompetitorThread.run`, the code takes `players[selectedCompetitor].ID` from `gn.midletWin` and turns it into a five-character string with `gn.intToString(..., 5)`. The comment on that line already says it is the opponent's ID. The result goes into a variable named `localname` and is passed to `gn.sendData` with `COMMAND_SELECT_COMPETITOR`. The name implies the local player's name, but the value is the competitor's ID. Anyone reading the send call could easily think we are transmitting ourselves.

I am renaming it to `competitorID` and using it in the `sendData` call. Nothing else is touched. The same cleanup runs through the main class, where `temp` becomes `password`, `who`, `i` and `b` become `text`, `keyCode` and `isSecondTime`, and `NewPlayer` gets parameter names that match what it forwards. This is a pure rename of a local variable, so there are no edge cases. A compile and a quick challenge round-trip confirming the same ID string is sent are enough.